The callback types on NearViewModel's request methods don't line up with the rest of the app. They use nullable type arguments such as List<ParkInfo?>?, WepayInfo? and String?. Meanwhile the screens that call them, for example ReserveActivity's Alipay and balance reservation, implement callbacks like OnDataCallback<String>. The result is type mismatches and awkward nullable element types at every call site. I want every fetch, reserve, cancel and pay method in this view model to accept callbacks typed with plain, non-null result types, so callers can pass their callbacks straight through.

Today each method in NearViewModel wraps its result type in extra nullability: List<ParkItemInfo?>?, List<OrderInfo?>?, WepayInfo?, String?, Any?. Each method then hands the callback straight to a repository call: parkItem, wePayReserve, aliPayReserve, balancePayReserve, parkNearList, orderList, orderCancel, orderPay and carNumList. ReserveActivity already builds an OnDataCallback<String> for its Alipay reservation. If OnDataCallback is invariant in its type parameter, which is probably the case, that callback cannot be passed where OnDataCallback<String?> is expected. The mismatch comes from the declared type arguments. It does not come from any behaviour.

The nullability belongs on the onSuccess parameter, not on the type argument. ReserveActivity's override takes data: String? and checks it for null, so a missing payload is still expressible with OnDataCallback<String>. I therefore use non-null arguments throughout. For the list endpoints I use MutableList<T> with non-null elements. That is probably what the repository methods declare, so the types must match exactly rather than being merely assignable. I'll confirm each repository signature before settling this.

I'm keeping the scope narrow. payOrder and fetchCarNumList still construct a fresh DataRepository while the other methods use the shared repository field. Unifying that is a separate concern, so I leave it alone. The other view models are being adjusted as well, MineViewModel and OrderViewModel included. RechargeActivity moves the other way, to OnDataCallback<RechargeOrder?>. That tells me the rule is to match whatever the declaring method expects, not to blanket-strip nullability.

Every caller of these NearViewModel methods needs a look. Callbacks declared as OnDataCallback<List<ParkInfo?>?> and similar must change to the new types. Code that null-checked individual list elements can simplify, but the top-level null check on the received data has to stay, because onSuccess can still deliver null. ReserveActivity's HashMap<String, Any?> for the pay params also has to become HashMap<String, String>, because these methods take Map<String, String>. The main check is that the whole project compiles with these signatures. Beyond that, a test should pin down that a null payload still reaches the callback's null branch; the "hasOrder" message path is one example. It should also pin down that non-null list results arrive intact.